The weighted total that ReportBuilder2 prints, the sum of each value times ten, comes out wrong when the values are large. It wraps around and can even print a negative number. The printed total should match the true arithmetic sum for any input the report accepts.

In two places, the main path near the top and the default branch of the later switch, ReportBuilder2 keeps the total in an int named weighted. Each pass of the loop adds values[i] * 10 to it, and the result is printed after two StringDecoder.decode("") prefixes. Both the multiply and the running sum are done in 32-bit int arithmetic. A single value a little over a tenth of Integer.MAX_VALUE overflows on its own, and many moderate values overflow the total. Java wraps silently, so the report shows a wrong, possibly negative total and nothing fails.

I plan to widen weighted to long and multiply by 10L. Widening only the accumulator is not enough, because values[i] * 10 would still overflow as an int before the add. The 10L literal forces the multiply into long. Math.addExact would only turn the bad total into an exception, and the goal is a correct number. Both copies of this logic need the same fix, and other copies in the project are worth checking. A test should pass values near Integer.MAX_VALUE and check the printed total against the exact sum. A second test should use negative values to confirm the sign comes out right.